In the search screen's anchor list, item cells can come out the wrong size or collapse to nothing. The adapter computes a cell width and height, but the view holder reads sizing values that only the live search adapter ever sets. If the anchor list is shown before the live list, cell width and image height are zero. Anchor cells should always get a 16:9 image area sized from the screen width.

Right now MyAyAdaputer declares its own final cWidth and cHeight, and these shadow the fragment's fields of the same names. Its constructor fills those private copies from the content width, which is width minus 18 dp. The holder sets the layout params of rl_gv_livelist_bg, though, from the fragment's cWidth and iHeight. Only SearchLiveAdaputer assigns those. So whether anchor cells size correctly depends on whether the live adapter was built first. Without it both values are 0, and the background container ends up zero-sized.

I'll drop the shadowing fields so the constructor writes the fragment's cWidth and cHeight directly. It will also set the fragment's iHeight to the 16:9 image height, contentWidth * 9 / 32, and derive cHeight as iHeight plus 48 dp. That matches the formula the comment says the live grid uses. I prefer this to passing sizes into the holder or giving the anchor adapter separate fields, because the holder already reads the fragment fields. The stale explanatory comments go away with the bug. One side effect is that both adapters now write the same shared fields. That is probably harmless since the formulas match, but the live adapter's computation still needs a look. A test should construct only the anchor adapter, bind a view, and assert that the background's width and height are non-zero and equal the computed values.